In our fragments, every view lookup in onCreateView still wraps view.findViewById in an explicit cast, such as (TextView) or (LottieAnimationView). The casts are noise that makes the setup blocks harder to read, and the IDE flags each one as redundant. We want those lookups cleaned up across all the fragments, including the vehicle-status screen with its Lottie animations and last-vehicle card. Behaviour must not change: the same fields should be bound to the same view IDs, and the listeners should be wired as before.

In this fragment's onCreateView, each field comes from view.findViewById with a cast in front. That covers the four LottieAnimationView fields (aniInit, aniLoading, aniFail, aniSuccess), the conLastVehicle ConstraintLayout with its text and image children, txtStatus, btnInVehicle and txtDesc. findViewById has probably been generic over the return type for a while in the SDK we compile against, since the sibling fragments are getting the same cleanup. If so, the compiler infers the target from the field's declared type, and the cast adds nothing.

I'll drop the casts and keep the field names, the IDs and the order of the lookups. The label text assignment and the btnInVehicle.setOnClickListener(this) wiring stay as they are. I'm doing this by hand rather than adding a view-binding layer. That would be a much bigger change to every fragment and layout, and the goal here is only less noise. The same pattern runs through CreateScheduleFragment, LinkedVehicleInfoFragment, ResetPasswordStep2Fragment, LinkedVehiclesFragment, TermsAndConditionsFragment and CurrentSchedulesFragment, so they should all change together to keep the code consistent.

One catch: without the cast, inference depends on each field's declared type. If a field is declared as a broader type, a mismatch that used to fail at the cast now goes unchecked, since the compiler only casts to the field's declared type. It's probably worth checking the field declarations and compile SDK before relying on inference. No new test is needed. A compile and a quick launch of each screen, confirming the views bind and the in-vehicle button still responds, should catch any regression.